The address-list row binder is hard to read and hard to test. Each control's click behaviour (set default, select address, edit, delete for default and non-default rows) and the two server callbacks are inline lambdas inside the bind method, each quietly capturing the view holder and the model. I want each of these behaviours pulled out as a separately named handler with its inputs passed in explicitly, so it can be read and tested alone. What the user sees must not change: the same texts, toasts, dialog, local default-state update and requests.

Today the bind method wires five click behaviours as lambdas. The default button, when not already selected, marks itself selected, then checks the presenter and model id. It clears isDefault on every AddressEntity in the adapter, sets this model as default, calls notifyDataSetChanged, and sends setDefaultAddress2 with a callback that goes to onSetDefaultSuccess. The address info layout forwards to mView.onAddressSelected only when the model is non-null and isShowArrow is set. The edit button opens AddressEditActivity. The delete button either shows the "默认地址不支持删除!" toast for a default row, or, when ProcessUtil is not processing, opens the confirmation dialog whose positive action calls onDeleteConfirmed(AddressMainVH.this, ...). Inside onDeleteConfirmed, the delete request's callback is another lambda that goes to onDeleteSuccess.

The trouble is that all of this logic lives inside closures. The closures capture `this`, `model` and the presenter implicitly. That makes the bind method long, and none of the behaviours can be called or named on its own. onDeleteConfirmed already shows a better shape: a static method that takes the view holder explicitly. I want every handler to follow that shape, with plain static methods that take the view holder, the model where needed, and the View.

I'm choosing static methods plus small listener objects that carry the captured values over two alternatives. Anonymous inner classes would still hide the captures. Instance methods would still bind implicitly to the holder. The static form makes each dependency a parameter. onEditClick needs only the model and the view, and onDefaultDeleteClick needs only the holder, so each signature states what it touches. The listener objects (AddressMainBindClickListener1 through 4 and 7, AddressMainDialogClickListener6, and AddressMainResponseConsumer0 and 5) each hold the values and forward to one static method. The two response callbacks, for set-default and for delete, get the same treatment so that no lambda is left in the file. These classes have to exist alongside the view holder, and I'll check that their create signatures match what bind passes. The companion code that handles order-status buttons uses the same static-handler-plus-create pattern, so this keeps things consistent.

The edge cases have to carry over exactly. The bind method still decides whether a listener is attached at all. The default button gets none when already selected. The address info layout gets none when the model is null or isShowArrow is false. The edit button gets none for a null model. The delete button always gets one of the two handlers, chosen by isSelected. Inside onSetDefaultClick, v.setSelected(true) must stay before the presenter and id checks, so the button still looks chosen on an early return. The loop that clears isDefault still has to run before model.setIsDefault(true) and the adapter refresh, and both must still happen before the request goes out. The ProcessUtil guard must still wrap the dialog creation in onDeleteClick.

The strings in the bind method stay untouched: "默认地址", "设为默认地址", the arrow visibility tied to isShowArrow, and the divider and delete-button visibility tied to isSelected. The dialog arguments also stay the same: "删除", "确定删除这个收货地址?", "确定", "取消", a null negative listener, and cancelable true.

A test should pin down the following. Clicking an unselected default button selects it even when the model id is empty. Only the clicked entity ends up default before setDefaultAddress2 is called. The set-default and delete responses still reach onSetDefaultSuccess and onDeleteSuccess with the same presenter. A default row's delete shows the toast and sends no request. A non-default row's delete opens no dialog while ProcessUtil reports processing. Finally, the select and edit controls have no listener under the same null and isShowArrow conditions as today.